Push notifications are only sent to activation records that already have a notification id, and those records are matched by name rather than by push token. Every initialized activation whose stored push token is missing or differs from the current one should be re-registered.

Right now `notifyUser` walks every `ActivationState` from the storage manager's state. It skips any record whose `getNotificationId()` is empty, then compares the incoming `serialNumber` against `activation.getName()`. So an initialized activation that never got a push token is ignored entirely, which is exactly the case that most needs registering. The name-based comparison also has nothing to do with the token, so a token change is not detected reliably. I plan to gate on `isInitialized()` and compare `serialNumber` against `getNotificationId()`. When the stored id is empty or differs, a `NotificationRetryTask` starts with a 500 delay, as it does now.

`serialNumber` must stay non-null because `compareTo` is called on it, and the comment should say it is the push token. Callers and the retry task probably need a look to confirm they store the new id on success. Otherwise the records would keep being re-registered. Tests should cover four records: uninitialized (skipped), initialized with no id, initialized with a different id (both trigger a task), and initialized with a matching id (skipped).